When the error detail screen shows a question the user added to their favourites themselves, it creates a media player for that question's audio. That player is not freed when the user leaves the screen. Pausing the activity, whether by going back, switching apps or opening another screen, should leave no player alive, so there is no audio playing in the background and no native player resources left held. There should also be a test that opens a user-added question, pauses the screen, and checks that the player it created has been released.

The existing test for a user-added question builds its intent inline: it parses the second entry of the "getFavoriteList" fixture into a Pic_Favour, sets "from" to 2, "subject" to "2" and "isUserAdd" to true, and opens ErrorDetailActivity. That path loads UserAddFragment, which probably creates a MediaPlayer for the question's recording. Nothing I can point to releases that player when the activity pauses. The fix belongs in the fragment or activity lifecycle, and the exact spot still needs a look.

For the test, I want to reuse the same user-added intent without copying it, so I am pulling its construction into a private static helper. The existing test then calls that helper after startServer("errorbook"). For the new check I considered getting at the fragment's player field through reflection. That would tie the test to a field name. Robolectric's ShadowMediaPlayer.setCreateListener gives me every player created during the run without reaching into the fragment, so the test collects the shadows from that listener. It builds the activity with the helper's intent, calls setup() and then pause(), and asserts that the first player's state is State.END, which is what release() leaves behind.

The test only needs the intent, since the fragment's construction is what creates the player. It probably does not need startServer. I should still check that nothing during setup fails without one. Indexing players.get(0) will fail loudly if no player is ever created. That is acceptable, because it also signals a change in behaviour. Release must be done on pause rather than only on destroy, because that is the moment the user leaves the screen. If the player is null or already released, the release code should skip it, so that pausing twice does not crash.